The test rule points the database and repository singletons at its own database before each test, but afterwards it only closes that database. Later test classes in the same JVM then find a closed AppDatabase singleton and stale repository instances. Tests should leave global state clean after teardown.

Right now `before()` builds a database, and then uses reflection to set the `instance` field. On AppDatabase it sets it to the new db. On ModItemRepository, SkinItemRepository, TalmeTroRepository and LocalFileRepository it sets it to null. It also clears `CategoryRepository.getInstance().user`. `after()` only calls `db.close()`. So the AppDatabase singleton keeps pointing at a closed database. Repositories created during the test also keep their cached instances, which probably hold that closed database. Any other test class that runs later in the same JVM and goes through `getInstance` would reuse those dead objects, and it might also inherit a signed-in user.

I'll move the reflection loop into a private `reset(database)` helper. `before()` calls it with the fresh db. `after()` closes the db and then calls it with null. That nulls every instance, so later code opens its own database, and it clears the user so later tests start signed out. Keeping one helper means the class list can't drift between setup and teardown. A check worth having is that after teardown the AppDatabase instance field is null and the user is null.